The special topic section can show the list of topics, but the detail page of a single topic has nothing to load its content from. That page needs three parts of a topic: its header (cover, title and link), the related topics and the past topics. Each part should be fetched for a given post id. The page should be told when each part has arrived so it can redraw, even when the fetch fails. After a failed fetch the page must not keep showing an earlier reply, so the user never sees stale or wrong content.

Today the special topic singleton only deals with the topic list. It loads pages of the list, keeps them in `mTopicListData` and writes them to the file cache as `special_topic_list_file` through a `SpecialTopicCacheDataHolder`. The list adapter reads that data through `getmTopicListData()` and expects a `SpecialTopicListResp.Data`. The field itself is a `SpecialTopicListResp.SpecialData`, so the getter has to return `SpecialData` and the adapter's local variable has to take that type too. Nothing in this class fetches the detail of one topic.

The detail page has three independent parts. The header comes from the `getDetail` content endpoint. The related and past topics both come from `getListDetail`, and they are told apart by a sub-type. All three use the same request shape: a `detail` JSON carrying a `subType` and a `data` block with `postId`, `offset` and `limit`. I put this shape in a `SpecialTopicReq` with a nested `Detail`. Its `data` has to be created by the class itself, because I assign to `detail.data.postId` directly. I only need the first 30 items, so offset is 0 and limit is 30.

Since only the sub-type, endpoint, response class and action name differ, I write one generic `reqTopicPart` bounded on `BaseResponse` instead of three copies of the callback. `RecommendScen` keeps one field per result. Here, one `HashMap<String, BaseResponse>` keyed by the action name makes the success and failure handling a single put or remove. The typed getters `getHeadData`, `getRelatedData` and `getGoneData` cast the stored reply back and return its `data`. The cast only holds because each action is tied to exactly one response class in the `req*` methods, so those pairs must stay in step. The three response classes need a public `data` of their own `Data` type and must extend `BaseResponse`, so `code` is available.

The page learns of a reply through `LocalBroadcasts.sendLocalBroadcast(action)`. The actions are `special_topic_head`, `special_topic_related` and `special_topic_gone`, the same pattern `RecommendScen` uses. The broadcast goes out whether the call succeeded or not, so a page waiting on it can stop a spinner or show an empty state. A reply is kept only when it is non-null and its code is 100200. Otherwise that part is removed, so the getter returns null rather than an older topic's data. If a reply succeeds with a null `data`, the getter simply returns null, and the page has to handle that the same way as a failure. The map is not keyed by post id, so it holds one topic's parts at a time. Opening a new topic means requesting all three parts again.

Beyond this class, the adapter has to change to the `SpecialData` type. `SpecialTopicReq` and the head, related and gone response classes have to exist with the fields I rely on. `LocalBroadcasts`, `HashMap` and those classes need importing. The activity that shows a topic still needs a look: it should register for the three actions and read through the new getters.

A test should pin down several things. A successful reply for each part is returned by its getter. A failure, a null object or a code other than 100200 after an earlier success makes the getter return null. The broadcast fires exactly once per request in both cases. Related and past replies never overwrite each other even though they share an endpoint. The serialized `detail` carries the right `subType`, the `postId`, offset 0 and limit 30.